The shared "nothing to return" result used by every task and callback is named CueStatus. The name suggests it is specific to subtitle cues, which misleads anyone reading seek, playback, web-bridge or app-action code. It should have a general name that fits all the places that return it.

Seeking truncates the offset to a whole number, computes a target clamped at zero and seeks within the current window. Its private seekTask helper is declared to return s2.CueStatus and ends with CueStatus.DONE. The enum's own doc comment already says it is the result of any task or callback with nothing to return, so the name is the problem, not the type. It is also used by PlaybackTask, SubtitleTask, AppActionTask, ActionTask, WebBridge and CueMerger. I rename the enum itself rather than adding a second general enum beside it, because two interchangeable DONE values would only add confusion. In the same cleanup, s2.CueEntry becomes s2.Pair and text.Locales becomes text.TextTools, for the same reason.

In this file, only the import, the helper's return type and the returned constant change. The seek logic stays exactly the same. Every other reference across the project has to move together, including the fully qualified s2.CueStatus uses in WebBridge and CueMerger. A full compile is the real check, because a leftover old name fails to build. A test should still confirm that the seek clamps a negative target to 0 and that the task returns DONE.